The row entities backed by requery, such as the indoor map location, indoor map pin, global map pin, map info, session group and selected tag rows, expose primitive getters like getId, getEventId, getMapId, getPinId, getX and getWidth. When the underlying value is still null, for example the generated id of a row that has not been inserted yet, reading it crashes instead of giving a usable value. Every entity should read its columns the same safe way, and each table's key column should be clearly named.

Right now each getter returns proxy.get(COLUMN) directly from a method whose return type is a primitive long or int. The attribute is typed as Long or Integer, so Java silently unboxes the result. When the proxy holds null, that unboxing throws a NullPointerException. This happens for a generated key before insert and for any column that was never set. The fault is in the getter rather than the data, and the same pattern is copied across every Columns.Row subclass.

I could switch the getters to return boxed types, but these getters implement interfaces such as Answer, IndoorMapPin2, GlobalMapPin2, SessionRelation and Entity, which declare primitive returns. That would ripple into every caller. Instead I route each read through one shared helper on Columns that turns a possibly null boxed value into a primitive. It probably yields zero when the value is missing, though I still need to check what Columns.value does. Having one helper keeps the null policy in a single place. While I am touching the ID declarations, I also pass "id" explicitly to generatedKey so the key column is named like every other column rather than relying on an implicit default. I should check that "id" matches the existing schema and any queries that refer to the key.

The change has to be applied to every row class built on Columns.Row, not only the ones I open first. A test should create an entity without saving it and confirm that getId and the other primitive getters return without throwing. It should also confirm that values which have been set, including ints like X, Y, width and height, come back unchanged.